This screen, and others across the app, calls the shared utility library through short, unclear names: a logger called `e_2` with a method `l`, and toast methods `t` and `u`. Nobody reading the code can tell what these calls do, what log level they use, or how long the toasts last. Other screens have the same problem with device-id, activity-finishing and image-loading calls. I want these replaced with the library's normal, descriptively named logging and short-toast calls. The screen should behave exactly as it does now, and the code should be readable and maintainable.

Today the footprint map screen logs the three trace callbacks `onFinished`, `onRequestFailed` and `onTraceProcessing` through `e_2.l`. It shows its toasts through `ToastUtils.t` with a string resource after saving the share screenshot, and through `ToastUtils.u` with a literal string when `gpsList` is empty. In that case it returns early so `drawTrack` never sees an empty list. The names say nothing about intent. I'm switching to `LogUtils` and `ToastUtils.showShort`. The logic around these calls stays the same, including the empty-list early return and the comment about `first()` throwing.

`ToastUtils.t` takes a resource id and `u` takes a string. `showShort` probably has overloads for both, so each call keeps its argument unchanged. The logging level is the one real judgement. It's unclear what level `l` logged at. These are callback progress traces, so `LogUtils.d` fits them. Wherever the code uses `e_2.i`, as the check-in settings and register screens do, I keep it as `LogUtils.i` with the same arguments, including the check-in screen's tag. I also need to fix the import, or the file won't compile once `e_2` is gone.

This is a project-wide rename, so the other screens move in step. The register screen gets `DeviceUtils.getUniqueDeviceId` and Glide's `error`/`placeholder`. The live preview fragment gets `ActivityUtils.finishAllActivities` for the double-back exit. After that, I still need to search for any remaining uses of the cryptic names so nothing is left half-converted. Verification is mainly a clean build. Beyond that, a check should confirm the empty-track path still shows the "no track found" toast without drawing, and that the screenshot toast still appears after `saveMapScreenshot`.